When a session is rejected with a 401, the app sends the user to the login screen, but earlier screens from the signed-out session can stay in the task. Pressing Back from login can then reach them. After a 401, login should be the only screen left in the task.

In SelectProperty's 401 branch, the code shows the InvalidUsername toast and turns off autosignOAuth in the intaPrefswOAuth preferences. It also drops the shared instance and clears the session flags. Then it starts LoginActivity with NEW_TASK and CLEAR_TOP and calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity in the task. If login is not already in the stack, nothing below this screen is removed. finish() only removes this one activity, so older screens remain reachable with Back. Using CLEAR_TASK together with NEW_TASK clears the whole task before LoginActivity starts, which is the outcome we want.

The same pattern appears in the other 401 handlers: HomeActivity, HomeViewActivity, the settings and device screens, and LoginActivity's own case 4. They should all change the same way so every sign-out path behaves alike. Each handler's comment should describe CLEAR_TASK. Any remaining uses of CLEAR_TOP on the way to login still need a look. A test should force a 401 from a deep screen, then check that login is the only activity left and that Back exits the app.